The generated property accessors for the filesystem option records, including DeletingOptions, still import the descriptor types from old packages and implement getField/setField. The shared reflection interface now expects getProperty/setProperty with a nullable receiver. These accessors need to match it so they compile and keep working with the shared reflection runtime.

DeletingOptionsProperties implements PropertyAccessor using ClassDescriptor, PropertyDescriptor, TypeFactory and Visibility imported from descriptors, TypeReference from reflection, AppContext from runtime, and EmptyArguments from typeargs. Its accessor methods are getField(index, receiver) and setField(receiver, index, value). The image and bridge accessors are moving to one set of packages: reflection for the descriptor types, types for TypeReference, context for AppContext, access for AccessLevel. They also use the method names getProperty/setProperty, so this file has to follow. The override modifiers mean the old names would stop compiling.

I keep the EmptyArguments name by importing access.AccessLevel as EmptyArguments, so the body does not need editing. The signatures already take Any?, which fits the nullable target the interface now uses. The behaviour stays the same. Index 0 casts the receiver to DeletingOptions and reads or writes idempotent, and any other index in getProperty throws IndexOutOfBoundsException with the index as its message. The sibling Writing and Download option accessors need the same rename. A test should call getProperty(0, …) on a DeletingOptions and check it returns idempotent, and check that an out-of-range index still throws.